The goods detail screen no longer builds against the rest of the project. It still refers to view-binding fields that the current layout does not generate. It also uses indicator, navigation-dialog and banner types and methods whose names are unclear and do not match the library APIs that sibling screens such as the shop detail and personal home pages now use. One presenter callback signature also no longer matches what the view contract expects. The screen should compile again and behave exactly as it does today: SKU selection, group-buy list, banner, tabs, collect, chat, navigation and buy.

The activity reaches its views through names such as `pintuanLayout`, `salesLayout`, `buyButton`, `skuList`, `contentPager`, `banner`, `collectButton`, `shopInfoLayout` and `marketPrice`. The generated `ActivityGoodsDetailBinding` probably now exposes prefixed names derived from the layout ids instead: `llPintuan`, `rlSales`, `tvBuy`, `rvSku`, `vpContent`, `bgaBanner`, `tvCollect`, `rlShopInfo` and `tvGoodsMktprice`. Every one of these references fails. The sibling screens already talk to `vpContent` and `tvbTitle`, so this file needs the same convention. I will rename each access to its binding field and change nothing about what is done to the view.

The tab indicator setup extends `sp` and returns `n31` and `p31`. What those names mean is unclear. It also binds through `MagicIndicatorBinder`. The shop detail and personal home screens are moving to the MagicIndicator library's own types: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind`. I will use those here too, so all three screens depend on one API. One alternative is to keep small local aliases. That would preserve the unclear names and the indirection for no benefit, so I reject it. For line sizing I will call `DensityUtils.dpToPx`, as the personal home screen does. I could switch to `UIUtil.dip2px` like the shop screen, but `DensityUtils` is already imported here.

The navigation dialog should be `NavigationChooserDialog` with `setOnChooseListener`. The shop screen already imports that dialog, so reusing it keeps one chooser across the app. The existing `NavigationListener(latitude, longitude, address, this)` stays as the callback, though I still need to check that it implements the listener type the chooser expects.

The banner currently calls `y(imgList, null)` and `D()`. Neither name says what it does. From context they set data and start autoplay, so they become `setData` and `startAutoPlay`. The rules around them must not move:
- The banner is visible only for a non-empty list.
- Autoplay runs every 3000 ms and only when there are more than one image.
- An empty or null list hides the banner and disables autoplay.

`getSpellGoodsOrderListSuccess` takes a `MutableList`. The contract most likely declares a plain `List`, so the override does not match. The body only reads the argument through `isNotEmpty`, `size` and `addAll` into the activity's own mutable field, so accepting `List` loses nothing. An empty reply still leaves the group section's visibility untouched.

Behaviour that has to survive the renames:
- Moving to a different SKU hides the group section until the new groups load.
- `isSales` switches the label, the buy text and the sales price between group-buy and regular pricing.
- The buy button is enabled only when a SKU is selected. After a SKU reload it requires a non-empty list and a selection of zero or more.
- A market price of zero or less is hidden. Otherwise it is shown struck through.
- Cashback shows only for a rate greater than 0 and at most 1.
- Collect state follows `is_collect == "1"` and can later be overridden by the `message` Boolean.
- Item decoration on the SKU list is added only when `itemDecorationCount` is zero.

A test should pin these down:
- The build compiles against the current binding.
- Selecting SKUs with and without `isSales` yields the matching label, button text and price.
- A one-image banner does not autoplay.
- The market price and cashback visibility boundaries hold.
- Collect toggling updates the selected state.